The splash advert cache key is the resource id and version run together, so id "1" with version "23" and id "12" with version "3" both become "123". A changed advert can then be treated as already downloaded and never fetched. Separately, an advert whose path has no file extension fails instead of downloading. The key should tell every id/version pair apart, and extensionless images should download and cache like any other.

In loadGuideData the key newAppLoadingValue is resource_id + resource_ver, and a download only starts when it differs from the stored appLoadingKey. Plain concatenation is ambiguous, so two different adverts can share a key and the second is skipped. I want a "_" between the parts, which gives "12_3", and an id can't produce that by absorbing digits from the version. A stored key in the old form won't match the new one, so probably each install downloads once more after the update, which is harmless. In initDowndad, the extension comes from splitting the last path segment on dots, and the guard is split != null. That's always true, so a segment with no dot gives a one-element array and split[1] throws. Checking split.length > 1 fixes that, and extensionName stays empty. The file name is then built as documented, with only the dot after the key.

The doc comments need updating for the new key format and the no-dot case. The test in CloudHelpersTest should expect "12_3" as the stored key and as the preference key holding the file path. It should check that the file name ends with "12_3.jpg" rather than slicing off a fixed number of characters, and that a version bump gives "12_4". It should also switch resource_path to an extensionless URL with version "5" and wait for "12_5".